The vendor-request screens (VendorStep1Task, the two step-1 click listeners and VendorStep2ClickListener) do all their null and initialization guards through a helper class `j_2` in package `cd`, using one-letter methods `f`, `k` and `c`. Nobody reading these handlers can tell what those calls check or what they throw, which makes crashes on these screens hard to reason about. I want these guards expressed through the standard Kotlin runtime checks, so the intent is obvious at each call site. Behaviour should stay the same, and these handlers should no longer depend on `j_2`.

Every branch of VendorStep1Task's run() opens with `j_2.f(activity, "this$0")`, a guard on the captured activity reference. Where a field turns out to be null, the code calls `j_2.k` with a property name ("locationTable", "getMoveAddressResponse") and then `throw null`. After reading a destination or source address that must not be null, it calls `j_2.c` on the value. The three click listeners follow the same pattern, and VendorStep2ClickListener uses `k("dialog")` for a missing DialogHolder.dialog. The call sites make the roles fairly clear: `f` is a parameter null check with a name, `k` reports an uninitialized late-set property, and `c` is a bare non-null assertion. The class and method names say none of this.

These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` in the Kotlin runtime. Mapping each call one-to-one is the smallest change that makes the handlers readable. Before relying on it, I still need to open `j_2` and confirm that each method really matches its counterpart in the exception type it throws and in whether it throws at all. If `f` or `k` do something extra, such as logging, the swap would be wrong and I should stop.

I see two other options. I could rename `j_2` and its methods to meaningful names, but that keeps a private copy of logic the runtime already provides, and the exception types would still only be as good as that copy. I could replace the calls with plain `if (x == null) throw new NullPointerException(...)`, but that changes exception types and messages at every site and adds branches. Calling the runtime checks directly keeps the structure identical and gives standard exceptions. It assumes the Kotlin standard library is on the classpath of this module. It probably is, since these handlers back Kotlin-style activities, but I'll confirm the dependency.

The `throw null` after each uninitialized-property call has to stay. The compiler doesn't know the runtime method always throws, so without it the switch cases would fall through or fail flow analysis. I'm also keeping the name strings exactly as they are, including "getMoveAddressResponse" for the `moveAddresses` field, so this stays a pure substitution. One case needs care: VendorStep1ClickListener's case 0 catches Exception around the load. That catch swallows any of these exceptions whether they are NPE or UninitializedPropertyAccessException, so its behaviour doesn't depend on the exact type.

The `cd.j_2` import goes away in each of these files, replaced by the Intrinsics import. The three listener files and VendorStep1Task all need the same treatment, and other handlers in the project probably call `j_2` too, so I'll search for remaining uses. `j_2` itself should only be deleted once nothing references it. The b0.a_2 colour helper in the listeners is a separate concern and stays as it is.

Tests should cover the failure paths and the happy path. For VendorStep1Task case 1 with `moveAddresses` null, the test should expect an uninitialized-property exception that names "getMoveAddressResponse". With a populated list, it should check that `previousQuery` and `currentQuery` take the destination and source addresses. For VendorStep2ClickListener's default case with DialogHolder.dialog null, the test should expect the exception naming "dialog". For VendorStep2ClickListener case 1, it should check that the step-2 result still carries "sub_category" with RESULT_OK.